Queuing an upload through OssCacheManager.add can fail when the upload database, which holds upload status rows, has not been opened yet, for example when add is the first entry point used. Queuing an upload should work no matter what the caller set up beforehand.

Right now OssCacheManager.add validates the entity with checkValid, reports failures through entity.credential, and otherwise queues the upload. Nothing on this path makes sure the upload database is open. The upload status rows live in that database, which is opened on the app context through UploadDbHelper.init. Any caller that reaches add before something else has done that init probably runs into a helper with no context.

I can make add itself call UploadDbHelper.init(AppContextHolder.getContext()) before validation. The other option is to push the duty onto every caller, but add is the one entry point everyone shares, so doing it there covers all callers at once. add may run often, so init must be cheap and idempotent when repeated. I need to check that, and also check whether AppContextHolder can return null this early. A test should queue an upload with no prior setup and confirm the status rows are written. It should also call add twice and confirm init does no harm the second time.